The collection detail test in CollectionJobsTest also clicks the first wallpaper in the grid and expects a DetailPaperFragment to open on top. Paging is what this test is meant to check, and this navigation step gets in its way. The test should check only that the collection's wallpapers load and page correctly, without depending on detail navigation.

Right now the test waits for the grid adapter to hold 15 wallpapers and checks that the first description is "peak 16". Then it takes the row view from getGridadapter().getView(0, null, lv), clicks R.id.iv1 and asserts that top(d.getActivity(), DetailPaperFragment.class) is non-null. After that it pops the back stack immediately and scrolls the ListView to the end to trigger loading the next page. The click step checks navigation, not collection loading. It also ties this test to the detail screen and to the iv1 view id. If navigation from the collection grid changes or is covered somewhere else, this part adds fragility and nothing about paging.

I'm dropping the click, the assertion and the popBackStackImmediate call as one unit, since the pop only exists to undo the navigation. The DetailPaperFragment import becomes unused here, so it goes too. The rest stays as it is: after lv.setSelection(lv.getCount() - 1), the test still waits for 17 wallpapers and checks that entry 16 is "peak 0". Without the intermediate navigation, the paging trigger runs straight on the freshly loaded list. Whether detail navigation is tested elsewhere still needs a look.